Rotating the special-text, normal-text or animation editor breaks the GIF grid and the preference list. Recreated fragments lose their serial and edit number, and the activity stacks new copies on top of the restored ones. After a recreation the editor should keep working with the same device and edit.

SpecilTextGifFragment gets mSN and mEditNumber only through its two-argument constructor. When the system recreates the fragment after rotation, it calls the empty constructor. So mSN comes back null and mEditNumber comes back 0, and the fragment works without its serial. On top of that, the editor activities unconditionally add a new fragment to gif_container and preference_container in onCreate. Each rotation therefore adds another instance over the restored one. I could stop the recreation in the manifest with a configChanges setting, but that only covers rotation. Storing the values in the arguments Bundle is the supported route: arguments survive recreation. The two-argument constructor stays in place so the callers don't have to change.

In the constructor I'll put "mSN" and "mEditNumber" into a Bundle and call setArguments. In onCreate, if mSN is null and arguments exist, I read both values back. If mSN is already set, the fragment was built directly and needs nothing restored. The same pattern goes into NormalTextGifFragment and AnimationGifFragment. AnimationGifFragment also has to rebuild mCross and mRandomEnable. ProgramItemPreferenceFragment must store its type and serial. Each activity should look the fragment up with findFragmentById first and add a new one only if that returns null. A test should rotate the editor and check two things: there is a single fragment per container, and it still carries the original serial and edit number.